When a download finishes, the app records the file and schedules its reminder, but then it only refreshes the downloads screen. Anything the user has queued behind that download stays waiting, and there is no sign elsewhere in the app that a file is ready. A finished download should instead mark the finished-files indicator and start the next queued download on its own, so a batch runs through without the user stepping in. The completion handler also has to keep working with the notification DAO and the main activity as the rest of the app now uses them.

Today `onReceive` reads the `download_object` extra and takes `activity.progressController`. For a file path that is not yet on record, it inserts a `FileRecord` with state 66352 and a random request code inside a transaction, then schedules the alarm through `RetentionScheduler`. At the end it calls `activity.onDownloadCompleted()` and `activity.refreshDownloads()`. Those last two calls only handle the current download. Nothing moves the queue forward, so queued items wait until something else starts them.

I'll replace those two calls with `activity.onHomeShown()`, which raises the finished-files badge, and `activity.processDownloadQueue()`, which starts the next queued item. I'll also update the class comment to match. I'm keeping this in the receiver rather than having the download tab controller advance the queue itself. The receiver is the one place that knows a download truly completed, and it already holds the activity. The controller field is now `queueCallback` with type `MainActivity.QueueCallback`, so the local variable and the comment that requires it to be a `ProcessingFilesFragment` follow that name.

The DAO access has to match how the other callers now use `DownloadDao2`, as `FileNotifScheduler`, `NotifFileOpener` and `NotificationTitleObserver` do. The lookup becomes `findByFileName`, the database handle becomes `__db`, and the insert goes through `__insertionAdapterOfFileRecord`. The transaction shape stays the same: assert, begin, insert, mark successful, end in `finally`. A failed insert still rolls back and skips the alarm.

Edge cases. A repeated completion broadcast for the same path still skips the insert and the alarm. However, the badge and queue calls sit after the record block, so they run on every broadcast. I need to check whether `processDownloadQueue` handles being called again without a second item actually finishing.

A test should check four things. First, a new path yields exactly one record with state 66352 and value 1L, plus one scheduled alarm using the same request code. Second, a second broadcast for that path adds neither a record nor an alarm. Third, the badge is raised and the queue is advanced after each handled broadcast. Fourth, a missing extra still throws, as the comment states.